The functional types such as Callback and Function are being consolidated into one shared package, and the Callbacks helper now lives under an event utilities package. This file still imports them from their old locations. It needs to compile against the new layout and stay consistent with the rest of the codebase.

This dialog-related class imports Callback and Function from com.lorvoria.functional.core and Callbacks from com.lorvoria.functional.util. The project is moving Callback, Function, Supplier and their relatives into com.lorvoria.functional.function. Other classes, including Maybe in com.lorvoria.h.c.a, are already being rewritten against that package, and Callbacks belongs under com.lorvoria.util.event. If these imports stay, this file probably no longer compiles, or it ends up mixing two incompatible Callback types wherever it passes callbacks into Maybe or other migrated code.

The fix is only the import lines. I keep FunctionFactory at com.lorvoria.functional.compose, which other migrated files also use. I also keep Maybe and Pair in com.lorvoria.h.c.a, since Maybe is still declared there. I should not add type aliases or adapters. The new Callback still implements Function and still exposes perform, so call sites should stay unchanged. I still need to check that Callbacks keeps the same static method names in its new package. Compiling the module and running the existing dialog tests is the check.